The order position view in acceptance does not compile against the current shared UI components. The clear button uses an icon accessor that no longer matches the design-system icon set. The calls to the veterinary status icon and to the title/description row use parameter names those composables no longer accept. The view should build and render as before: the clear button, the vet status icon and the data rows.

OrderPositionView has three call sites that have fallen out of step with shared components. The clear button's icon is HaloIcons.X12.cross(), which doesn't fit the X16 property-style icons already imported here, such as Alcohol2Filled. VeterinaryStatusIcon is called with vsdStatusType, and TitleDescriptionRow with titleDescription. The other acceptance views have been moved to call VeterinaryStatusIcon with vetStatus. TitleDescriptionRow itself reads its input as data, so the named arguments here have to follow suit.

I'll import the X16 Close icon and pass HaloIcons.X16.Close to Icon. I'll rename the arguments to vetStatus and data. I won't add compatibility overloads or aliases on the shared composables. The other callers are being updated to the same names, so one spelling stays. Behaviour is unchanged apart from the glyph: the button keeps its m12 size and onClearClick handler. I still need to check that a 16-size glyph looks right inside that m12 button. The vet status text is still shown only when vetStatusType is present. A compile check plus a screenshot or preview of a position with a vet status and a clear button would cover this.